In TelemetryApiClient, some parameter names mislead readers. sendTelemetry calls its telemetry record "tailRequest", and the constructor calls its options argument "optionsNull". Both names hint at meanings the code does not have. They should describe what each value is, with behaviour left exactly as it is.

Today sendTelemetry takes a TelemetryRecord named tailRequest. It builds a Container with 17, wraps the record in a nested Container with 23 as the builder's target, and hands the result to a TaskCall and TaskCallRunner. Nothing about the value is a "tail request", so I'm renaming it to record, which matches its type and the nearby comment about "the record". In the constructor, "optionsNull" suggests the argument must be null or is always null. Nothing in this class checks that, so I'm naming it options and passing it to super unchanged.

These are local parameter renames only. Field names, method signatures as seen by callers (Java binds by position), and the constants 17 and 23 all stay the same. No call sites need to change. I'm doing the same clean-up in the sibling service clients and proxies (njZbw to settings, className/code to descriptor/kind) and renaming listener to call in the callback stub, which also means updating the test that reads stub.listener. Existing tests should pass untouched, apart from that field reference.